When the game progress view gets its points info a second time, it seems to pile up extra user bars instead of keeping one bar per player. Refreshing the view should leave exactly one bar for each player, so repeated updates don't duplicate the display.

The test today calls setInfo on GameProgressView once, with a GamePointsDetailsModel of 162 total points and a single PointsDetailsModel. It checks the total and current points text, the progress bar values, and that usersInfoViews has one entry. It never calls setInfo twice, so nothing pins down what happens on a refresh. If setInfo adds user views to userBarsContainer without clearing the old ones first, a second call would probably leave two children for one player, or make usersInfoViews grow.

I'm pulling the model into a local variable so the same one can go to setInfo twice. After the second call I'll assert that userBarsContainer has exactly one child and usersInfoViews still has one entry. Checking only the list isn't enough: the list could be reset while the container keeps stale views, and the container is what the user sees. Whether setInfo itself needs a fix still needs a look.